The PaymentMethod response adapter builds its local variables from types that don't line up with what the PaymentMethod data class takes. Examples are BridgeWithdrawData, CurrencyWrapperData, TransactionAmountData and FeeRateData. The adapter should produce exactly the field types the model declares, so parsing compiles and maps cleanly, and null list entries from the server are tolerated.

Today PaymentMethodResponseAdapter collects fields into locals typed as PaymentMethod.BridgeWithdrawData, PaymentMethod.CurrencyWrapperData, TransactionAmountData, FeeRateData, PaymentMethod.FeeStructureData and PaymentMethod.WaitingPeriodData. The PaymentMethod constructor, though, takes DirectWithdrawCategory, Currency1, Fee, Commission, DirectFees and Client2client. Those names are unclear, but they are the nested types in the model. So the locals cannot be passed straight to the constructor. I'm retyping each local to the matching nested PaymentMethod type.

The sub-adapters for DirectFees, Commission, Fee, Currency, DirectWithdrawCategory and Client2client also need their imports pointed at PaymentMethod's nested types instead of the old PaymentMethodOperation ones. Where those adapters use different local names (CurrencyRef, Client2clientConfig), I'll keep those names through import aliases rather than renaming usages. On nullability, the adapter already reads fees and commissions as List<…?>, so I'm widening the model to List<Fee?>? and List<Commission?>? rather than filtering nulls out and silently dropping entries. The same nullable-element widening applies to recommendedPaymentMethods and operationErrors in the query classes. A test should parse a payment method with a null fee or commission entry and check that each field lands in the right nested type.